In the article reader, swiping to the last loaded article always shows the loading overlay and asks for another page, even after the server has already answered that there are no more. Each visit to the end fires another useless request. Offline, the end of the list re-reads the page that is already loaded instead of the next one. The reader should stop asking once the list has truly ended. Offline, it should move on to the next locally stored page. It should page normally again when opened with a new intent.

When onPageSelected lands on index localNum - 1, it only checks flagboolean before showing relativeback and progress and calling getMoreInfolist. The handler for what 456 hides the overlay and resets flagboolean whatever the result. It only touches flag when moreinfolist has entries, where it sets it to true or false. An empty reply leaves flag alone. Since the trigger never reads flag anyway, nothing ever marks the end of paging, so every return to the last article starts another request. In getMoreInfolist, the offline branch posts 456 without touching count. The handler then calls infoListService.getInfoList with the same count, which is the page already shown.

I want flag to mean "more pages may exist" and to gate the trigger, alongside flagboolean, in onPageSelected. An empty online reply sets it false. An offline read is different: an empty local page only means nothing is stored yet, so ending paging there would be wrong once the network returns. So the offline path raises count, sets arg1 = 1 on the message, and the handler lowers count again when that read comes back empty, leaving flag unchanged. That keeps count on the last page that really loaded, and the next try asks for the same next page. I use arg1 instead of checking the network again in the handler because the state could change in between. I also reset flag to true where the activity reloads with a new intent, next to load.clear(), so an earlier list that hit the end does not stop a new one. The search content screen has the same trigger and should get the same flag check and the same false on an empty reply.

A test should cover three things. After an empty online reply, reaching the last article shows no overlay and sends no request. An offline load reads count + 1, and count goes back when that read is empty. A new intent makes paging work again.